The province picker's view model exposes its province list as an ArrayList of ProvinceBidBean. The area endpoint it calls actually returns ProvinceData entries. The list should carry the same item type the response provides, as the city picker's lists do, so the two pickers stay consistent.

ChoseProvinceViewModel keeps the chosen province string and a listProvinceBean LiveData typed as ArrayList<ProvinceBidBean>. getProvinceData calls the same area endpoint as the city picker, and the response is parsed as ProvinceData. So the LiveData's element type does not match what the request yields. The result probably has to be converted or cast before it can be posted. ChoseCityViewModel is moving its province, city and district lists to List<ProvinceData.ListBean>, so this view model should use that type too.

I'll retype listProvinceBean to MutableLiveData<List<ProvinceData.ListBean>> and drop the ProvinceBidBean import. Using the read-only List means the parsed list can be posted as it is. I'm not widening the response model or keeping a separate bean for the province picker. Whatever observes this LiveData, probably the province dialog and its adapter, still needs a look so it reads ListBean fields and doesn't expect an ArrayList. A test should confirm that a parsed response ends up posted unchanged as the list's value.